The menu sub-screens identify gamepad input and framebuffer transition styles with bare numbers such as 10000, 10030, 9998, or 0 through 3. It is hard to tell what a given check or call means, and the same values are copied across many screens. That makes it easy to mistype one and hard to change the mapping later. These checks and calls should read by meaning: which controller button or direction, and which zoom transition. The values and the navigation and transition behaviour must stay exactly as they are today, so nothing changes for keyboard, mouse or gamepad users.

Today the key handler in ModeSelectSubScreen compares keycode against fixed keys, configured bindings from game.keyBindings and raw integers. It uses 10001 for back, 10030 for down, 10020 for up, 10050 for right and 10040 for left. For confirm it uses 10000 and 9999, and for quick start it uses 9998. When the code is 10000, 9999 or 9998, it also calls game.setStartedAsGamepad(true). The yes/no dialog handler repeats 10030, 10020 and 10000. Separately, the methods that render the stage into frameBufferFront and frameBufferBack tag the result with setFboFrontType(3) or (0) and setFboBackType(1) or (2). Nothing in this file says what those numbers mean.

The problem is readability and duplication, not behaviour. The same literals appear in ControllerOptionsSubScreen, TrainingModeSubScreen and ChallengeModeSubScreen, so any mistake in one copy goes unnoticed. The plan is to give each code a name. On RunOrDieGame that means C_A for 10000, C_B for 10001, C_UP for 10020, C_DOWN for 10030, C_LEFT for 10040, C_RIGHT for 10050, C_START for 9999 and C_QUICKSTART for 9998. On MenuScreen that means BIGTONORMAL for 0, NORMALTOSMALL for 1, SMALLTONORMAL for 2 and NORMALTOBIG for 3. The names come from how the transitions are used: hiding a screen zooms the front buffer from normal to big and shrinks the back buffer from normal to small, and showing reverses both. Those constants need to exist on RunOrDieGame and MenuScreen with exactly these values. I still need to confirm that, and that the gamepad-to-keycode translation and the fbo-type renderer use the same values.

I could have reworked this into a switch or an input-action layer that maps both keyboard and gamepad events to abstract actions. That would be cleaner, but it changes control flow. Some branches are else-if chains and the dialog uses independent ifs. Configured bindings are runtime values that can't be switch labels, and the confirm branch has to tell gamepad from keyboard to set the started-as-gamepad flag. Replacing literals with named constants in place keeps every condition's shape and order, so the refactor is mechanical and easy to review.

On edge cases: the comparisons are plain int equality, so the constants only need the right values. They don't have to be compile-time constants. The nested check inside the confirm and quick-start branches must use the same names as the outer condition, or the gamepad flag would drift from the branch that triggered it. The dialog's confirm deliberately accepts only C_A and not C_START, unlike the main menu confirm, and I keep that difference. The comment above the handler still lists 10000, 9999 and 9998, which stays accurate as long as the constants keep those values.

The same substitution goes into the other sub-screens' key handlers and fbo-type calls. ChallengeModeSubScreen also passes raw GL enums to glBlendFuncSeparate, and those become GL20 names: 1 is GL_ONE, 771 is GL_ONE_MINUS_SRC_ALPHA and 772 is GL_DST_ALPHA. The comment in TrainingModeSubScreen about "type 0 instead of 3" should probably be reworded to use the names too.

A test should pin the value of each new constant to its old literal so the mapping can't silently change. It should also drive keyDown with each gamepad code and check that the selected item moves the same way. Confirm with C_A or C_START, and quick start with C_QUICKSTART, should set started-as-gamepad, while ENTER and DEL should not. Hide and show should still produce fbo types 3/1 and 0/2 respectively.